When a hero with the damage-halving trait hits a monster rather than another hero, the attack crashes instead of dealing halved damage. Separately, when two adjacent effects finish in the same update, the second is skipped and stays listed. Both should work correctly.

In the damage calculation, the halvesDamage check casts opponent straight to Hero to read heroType. Only a heroType of 2 is meant to be exempt. A monster opponent is not a Hero, so the cast fails. The intent is that any opponent without a hero class gets the halving. I will guard with instanceof, so that a non-Hero opponent always halves and a Hero only halves when its heroType is not 2. I prefer this to catching the exception or adding a type field check. The Monster class has the same pattern on victim.classId and needs the same fix. A test should pin down that a plain actor with actorType 1 takes half of the 110% hit.

The effect-cleanup loop removes a finished effect with removeElementAt(index) and then lets the loop advance. Removal shifts the next element into the current slot, so that element is skipped this pass. Decrementing the index at removal time fixes this. The slot arrays are reset at the same index, which probably still needs a look to confirm they stay aligned with the shrinking vector. Monster's loop has the identical bug.